The flight schedule fragment is written against one-letter names like `g`, `e`, `a()`, `q()`, `B()` and `TabLayout.f`, and against helpers the rest of the app no longer uses. Other screens in the app already use the real support-library API. This file should do the same, with the proper Fragment, AppCompatActivity, TabLayout, ContextCompat and ButterKnife calls, so that it builds alongside them and can be read and maintained. Errors should appear in the same snackbar style as elsewhere, and exceptions should be logged through the app's normal logger. The screen's behaviour must not change.

Right now the fragment extends a class called `g`, casts its host to `e`, and overrides one-letter methods. `a(...)` builds the view and receives activity results. `g()`, `h()`, `D()` and `i()` handle the other lifecycle points. Tab callbacks come through `TabLayout.c_2` and `TabLayout.f`. Colours and drawables come from `android.support.v4.a.b_2`, and logging goes through `c.a.a_2.a`. The intent can be read from context, since the comments talk about onDetach, pause and view destruction. The names themselves are unclear, and they clash with the sibling fragments. CheckInFragment is moving to `Fragment`, `getContext()` and Timber, FlightStatusFragment to `getContext()` and Timber, and BoardingPassTabsFragment already uses `TabLayout.Tab` and `ContextCompat`. This file has to line up with them.

I am doing a straight rename to the real API rather than wrapping the odd names in helpers. The mapping is mostly forced by signature and context:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `g()` becomes `onStart`, `D()` becomes `onPause`, `i()` becomes `onDestroyView` and `h()` becomes `onStop`.
- `o()` becomes `getContext()`, `q()` becomes `getActivity()` and `B()` becomes `getView()`.
- `s()` becomes `getFragmentManager()` and `a(int)` becomes `getString`.
- On the dialogs, `a(this, code)` becomes `setTargetFragment`, `a(fm, tag)` becomes `show`, `y()` becomes `isVisible` and `c()` becomes `dismiss`.
- On tabs, `a()` becomes `newTab` or `getCustomView`, `a(int)` becomes `getTabAt`, `e()` becomes `select` and `c()` becomes `getPosition`.

Every overridden method keeps `@Override`, so the compiler will reject any override name I map to a method the superclass does not declare.

Two one-letter calls reach into `MainActivity`: the drawable setter in `configureHeader` and `s()` in `onStop`. These become `setNavigationIcon` and `configureToolbar`. I still need to check that `MainActivity` actually declares those names after its own cleanup.

For errors, I am dropping the `ErrorMessageDisplay` import and calling `showErrorSnackbar` on `com.dalrotia.merci.app.dialogs.SnackbarHelper`, the package CheckInFragment now imports. I am using the fully qualified name because the file already uses an unqualified `SnackbarHelper` for `setStatusBarColor` and `showNoNetworkMessage`. That simple name probably resolves through an import I am not touching, and I don't want to change which class it binds to. For logging, each `c.a.a_2.a(e, msg)` becomes `Timber.v(e, msg)`. The exception object and the message string stay the same.

Several behaviours have to survive the rename unchanged:
- `hostActivity` is still captured in `setupViews`, so `onStop` does not depend on `getActivity()` at that point.
- `onActivityResult` still calls super at the end for every result.
- `onPause` still skips dismissing the airport dialog while `locationUpdating` is true.
- ButterKnife binding still happens before `initDependencies` and `setupViews`.
- `onDestroyView` still releases bindings through `unbinder.unbind()`.
- `getTabAt(...)` assumes the two tabs added in `setupViews` exist.
- A null trip type in `restoreSearch` still throws, as the comment warns.

Beyond this file, the same migration runs across the other fragments and the dialog classes. `AirportSearchDialog` and the calendar dialog need to expose the standard DialogFragment API. Any leftover references to the old error display class elsewhere need a look.

Tests should cover the following:
- The lifecycle callbacks are really invoked by the framework. A wrongly named override that the superclass declares would compile but run at the wrong point, so `configureHeader` must run on start and the toolbar must be restored on stop.
- Selecting tab 0 or 1 switches the date label between the single-date and range texts.
- A new search selects the round-trip tab.
- Pausing with the airport dialog visible dismisses it, except while a location update is pending.
- Validation failures produce the snackbar with the collected messages.